Arrow stickers on a planner page are handled under their old class name. The selection menu's edit and open-link actions, hit testing and link attachment all check for that old type. The sticker class is being renamed, and every caller needs to follow it. Without that, arrow stickers stop responding to these actions, or the code no longer builds.

In SelectionActionCallback, the edit-label branch checks `this.view` against a chain of types. For an arrow sticker it calls `editHyperLink()`. The open-link path also has an arrow-sticker branch: it takes `this.target.id` and asserts it is not null, then casts `this.view` to read `pageFragment` and does nothing when that is null. All of this is keyed on `ArrowSticker`. That class is becoming `FrameStickerView`, so each `instanceof` check and cast here has to name the new type. The members these code paths use, `editHyperLink` and `pageFragment`, probably need to stay on the renamed class unchanged. I plan to keep the local name `arrowSticker` so the change stays a pure type swap and behaves the same.

The same swap is needed in the other callers: hit testing in the touch runnables, link attachment and sticker-list saving in PlannerEditorFragment, and the layer-listener case in DelayedTask. Any remaining reference to the old name should be searched for across the project. A test should confirm that selecting an arrow sticker and choosing edit reaches `editHyperLink`. It should also confirm that opening a link with a null target id still fails before any link opens.